In the new task dialog, a range warning under a number field stays visible after the field is emptied. This happens when the user deletes the text or when a number too large to parse clears the field. An empty field should show no range message.

The text watcher clears generalValidationText on every edit. When the text is empty, though, it returns before doing anything else, and validationText keeps whatever range message the last non-empty value left there. The comment already says an empty field should show no range message while typing, so the code does not do what it promises. The NumberFormatException branch runs into the same gap. It logs a warning and calls setText("") on the parent field, which re-enters the watcher with empty text and hits that same early return, so any earlier range message stays.

The narrowest fix is to clear validationText inside the empty-text branch, just before the return. That single spot covers both manual clearing and the overflow reset, and the catch block needs no code of its own. I also update its comment to say that the re-entry now clears the range message. A test should type an out-of-range value, then clear the field, and check that validationText is empty. It should also enter a value past the integer maximum and check that the field and the range message both end up empty.